Several of the generated managed-object implementation classes in the iptransport package have very long lines, mainly in the static create factory, in constructors and in setter signatures. Some single params.add calls run to well over a hundred characters. The code style check flags these lines, and they are hard to read in review tools and side-by-side diffs. The import block also has no blank line between the java.* imports and the project's own imports. These files should meet the project's line-length and import-grouping conventions. Their behaviour, signatures and the order of parameters must stay exactly the same.

FastEthernetMoImpl.create builds its ArrayList of parameters with three params.add calls, one each for ADMINISTRATIVE_STATE, DEFAULT_ROUTER and MTU. Each call nests a MoAttributeValidator.checkAndGet…Attribute call with all its arguments on a single line. The return statement that calls the FastEthernetMoImpl constructor also runs long. So do the signature of the rebuild constructor, which takes MoData, FroProxy and MaoFroIndicationHandler, and the signature of setAdministrativeState. None of these fit the line limit the sibling classes are being brought into line with. The lines were probably generated from a template that paid no attention to width.

My plan is to wrap without changing any semantics. In each params.add, the parameter constructor and the attribute constant stay on the first line. The validator call goes on the next line, and its trailing arguments go on a third line. That matches the pattern I'm using in IpAccessHostGpbMoImpl, IpAccessHostSpbMoImpl and IpSyncRefMoImpl, so the files read the same way. I'm keeping the argument values exactly as they are: false for required, 0 and the Integer.MIN_VALUE to Integer.MAX_VALUE range for the administrative state, "" for the default router, and MTU_DEFAULT, MTU_MIN and MTU_MAX for MTU. The create return statement and the two signatures get plain continuation indents. I'm also adding a blank line after java.util.ArrayList to separate the JDK imports from the se.elnolia ones. I'm wrapping the code rather than pulling the values out into local variables. Local variables would also shorten the lines, but they would make this file differ from the others in structure for no functional gain. IpSyncRefMoImpl is the exception, because there I do need a local: the NTP server address is extracted so it can be validated before it is added. That one is a real behaviour change in that class only. It does not apply to FastEthernetMoImpl.

The edge cases here are about preserving behaviour. The order of entries in params must not change, because the FRO side probably depends on positional or named order. Every argument must land in the same position after wrapping. It would be easy to drop or swap one of the MTU bounds while reflowing the line. The checkOtherAttributes call stays where it is, after all the extractions, so unknown attributes are still rejected at the same point.

The same reformatting goes into the other generated MO classes in the package so that the style check passes throughout. No new tests should be needed, since the bytecode semantics are unchanged. The existing create-path tests for FastEthernet should keep passing: the default MTU is applied when the attribute is absent, out-of-range MTU values are rejected, and an unknown attribute still fails. A compile plus a run of the style check confirms that the line-length and import-order rules are satisfied.